When a saved recording plays over the app, the main activity cannot tell that a player is on screen, and it is not told when the player closes. Other parts of the app, such as back handling or the file manager, need that state to behave correctly while playback covers everything and after it ends.

MainViewActivity keeps some shared state, such as alarmType, alarmData and the contentLayout frame, but nothing that says a recording is playing. The new VideoPlayerView receives the MainViewActivity and draws itself over its PageHost. Without a flag on the activity, any code that cares about playback would have to search the view tree for the player. I will add a public boolean, previewPlaying, documented as true while a recording plays, and an onPreviewClosed method that clears it. This keeps the activity as the single owner of the state. Wiring each caller to the view directly would spread that knowledge around.

The player or whatever opens it still has to set the flag to true, and it has to call onPreviewClosed on every close path. That includes Back after the bars are hidden and the back arrow going through host.onBackRequested. I still need to check those paths.

A Robolectric test in FileManagerActivityTest should check three things: opening a recording sets previewPlaying, closing it by either route clears it, and the flag starts out false.